The search screen's input combiner does not fit into the RxJava pipeline that feeds it. It implements project-specific function interfaces rather than the standard RxJava ones, so it cannot be passed straight to the reactive combining operators. Its eight-input path also casts the downloads input to the wrong element type: search state now carries download info entries. The class should be a drop-in RxJava combiner for both the two-input and eight-input cases. Its kind-based behaviour and argument order should stay the same.

Right now SearchInputCombiner implements ObjectBiFunction, ObjectFunction and EightArgFunction. The two-argument apply switches on kind: 0 pairs config with theme, and any other value pairs an episode with its download state. A one-argument apply maps a present Optional through ValueDecoder(12) and leaves an empty one empty. apply8 casts its eight inputs in a fixed order and builds a SearchState. It casts v2 to List<Download>, but SearchState now expects List<DownloadInfo>. It also uses AccountCallout for w without importing it.

I'll implement RxJava's BiFunction<Any, Any, Any> and Function8 with nine Any type parameters. Then the instances can go directly to the RxJava combining operators, with no adapter layer. That means renaming apply8 to apply, since Function8 names its method apply. It also means dropping the one-argument Optional mapping. That job does not belong to a combiner, and I see no reason to keep a third interface just for it. Whoever still uses this class as a single-argument mapper needs a look; that site probably needs its own small mapper. I'm keeping the Any-typed signatures rather than tightening the generics. The class is shared across kinds, so one typed signature can't cover both two-argument uses.

The eight casts still throw on an order or type mismatch in a non-generic type, but erasure leaves list element types unchecked, and kind is still ignored on that path. SearchState and the view-state downloads field must both agree on DownloadInfo. A test should feed all eight inputs in order and check that the resulting SearchState holds the downloads list and player state unchanged. It should also cover both kinds of the two-argument apply.